The menu provider registry only accepts its own `MenuContributor` type, not AndroidX's `androidx.core.view.MenuProvider`. Fragments and activities that implement the standard interface cannot register with it without an adapter. The lifecycle-aware overloads should also take the standard `androidx.lifecycle.LifecycleOwner` that fragments and activities already are.

The registry should accept standard menu providers and lifecycle owners. All current behaviour must stay the same: ordering, invalidating on each add, the first provider that handles an item consuming it, and lifecycle-driven removal.

The registry keeps its providers in a `CopyOnWriteArrayList` so a provider can add or remove providers while the menu is being built or dispatched. Each plain `addMenuProvider` runs the invalidate callback so the menu is rebuilt. `onCreateMenu` fans out to every provider. `onMenuItemSelected` asks them in order of addition and returns true at the first that consumes the item. `removeMenuProvider` drops the provider and its `LifecycleBinding` from `providerBindings`. All of this is typed against `MenuContributor`. The owner overloads take a `LifecycleOwner` that the file never imports, so it probably resolves to something in this package rather than AndroidX. That mismatch is why standard callers do not fit.

The fix is to retype the registry against `androidx.core.view.MenuProvider` and import `androidx.lifecycle.LifecycleOwner` explicitly. That covers:
- the list and map generics
- every add and remove signature
- both dispatch loops

I could keep `MenuContributor` and wrap standard providers in an adapter. But removal is keyed by identity in both the list and `providerBindings`, so a wrapper would make `removeMenuProvider(provider)` miss unless I kept a second lookup. Using the library type directly avoids that. It also matches the surrounding work, which is moving these interfaces onto the library types: `ContentInfoCompat` in the content receivers, `RefreshLayout` in the refresh listener, and `LifecycleOwner` in `LifecycleAccessor`.

The method bodies need no change, because the calls they make (`onCreateMenu(menu, inflater)` and `onMenuItemSelected(item)`) exist on `MenuProvider` with the same shapes. Other code still needs a look. Anything that implements `MenuContributor`, or passes one into this registry, has to become a `MenuProvider`. Once nothing refers to `MenuContributor`, it can probably go.

The state overload keeps its comment that the provider is added only when the lifecycle reaches the given state. The plain owner overload still adds at once and removes completely on `ON_DESTROY`. A test should cover:
- registering two `MenuProvider` instances and checking that the invalidate callback runs on each add
- that `onCreateMenu` reaches both
- that `onMenuItemSelected` stops at the first provider returning true, and returns false when none do
- that removal clears both the provider and any binding
- driving a `LifecycleRegistry` through `ON_DESTROY` and checking the provider is gone
- the state overload: no add until the target state is reached